In the map legend, the opacity slider and visibility checkbox of an overlay layer row are set up only the first time that layer is bound. When the list scrolls or refreshes and rows get rebound or recycled, those controls keep stale values or the listeners of another layer. Every bind of a known overlay layer should show its current opacity and visibility and respond to that layer. A layer whose lookup failed should still not be looked up again.

Right now `bindLayerControls` adds a layer to `checkedLayers` before the lookup, and skips all control setup whenever the layer is already in that set. That mixes two purposes. One is to avoid repeating a lookup that failed. The other is the row setup itself. With recycled row views the second is wrong: a row rebound to an already-seen layer keeps whatever progress, checked state and listeners the view last had. I want the gate to skip only layers that were tried and are missing from `layerCache`. So the condition becomes "not checked yet, or present in the cache". Cached layers then get full setup on every bind, and the not-found ones stay skipped. I am keeping the set instead of dropping it, because it still prevents repeat failed lookups. I'm also updating its doc comment to say a layer that is not in the cache is not looked up again, and the method comment to say "looked up only once".

Once rebinding really happens there is a second trap. The row's checkbox may still have the listener from the previous bind, maybe for another layer. Calling `setChecked` would then fire that listener and change the wrong layer's visibility. I clear the listener before `setChecked`, and the existing code attaches the new one afterwards. A test should rebind a recycled row to a second cached layer and check that the slider and checkbox reflect that layer and the first layer is left untouched. It should also check that a layer not found in the cache is looked up only once.